The screen that shows an app's icon markup with syntax highlighting is hard to read and maintain. Its colours come from single-letter fields with no clear meaning, and the copy action in its header goes through a dialog helper when it should be an icon button. Parsed colours use a type with an unclear name, and font weights and text styles come from vague holders. I want the screen built from named theme colour roles, the standard font weights, a named body text style and a proper copy icon button. It should look and behave the same, and a reader should be able to follow it.

Right now this lambda takes most of its colours from `DensityScope.density(composer)` and reads fields named `H`, `A`, `a`, `j` and `p`. Nothing says which colour role each one is. The same block already reads `((Theme) composer.consume(StyleComposables.LocalStyle)).colorScheme.primary` for the border, so I can express every colour through named `colorScheme` roles from the one `LocalStyle` source. My mapping is: the outer background is `surfaceContainerHighest`, the border's second colour is `outline`, tag names are `primary`, attribute values and the base of the lerp are `tertiary`, and the other end of the lerp is `surface`. I'm picking these by role, so I want to check on screen that the result still reads as the same palette.

The header row has the 32×32 image, a weighted spacer and then a click action remembered on `context` and `packageName`. That action is passed to `AlertDialogs.show` with `ButtonContents.defaultContent`. It is a tap target that copies, not a dialog. The hidden-actions row near the top of the file goes through the same helper. I'll switch both calls to the icon-button composable and keep the argument shapes: function, null, enabled flag, the content lambda and the `0x180000, 62` masks. The header's content becomes a copy icon. The spacer call and `ModifierUtils.wrapModifier` change to the named composition helpers, `materializeModifier` for the modifier. `ComposableContentLambda2` already uses `materializeModifier`, so these nodes will match it.

The attribute-name colour is a 30% blend of `tertiary` toward `surface`, shifted left by 32 to sit in the high word of the packed long. `PlatformResources.lerp` has an unclear contract. Android's `ArgbEvaluator` does the same job and is plainly named. It returns an `Object`, so I cast it to `Integer` before widening and shifting. The shift stays as it is, because the comment and the `SpanStyle` constructor both depend on that packing. I'd like to confirm that the evaluator's blend is close enough to the old lerp. A slight difference in the tint is acceptable.

The colour parsing uses a type named `he0`, and I can't tell what it is, along with a field `a`. The later branch already treats the parsed result as `ColorValue` and reads `.value`. So I'll use `ColorValue` and `SvgUtils.parseColor` in both places and in the `default` branch's cast of `second`. That keeps the marker test `ColorValue.alpha(color.value) == 0.0F` the same: a hollow square (9633) for a fully transparent colour, a filled one (9632) otherwise. If parsing fails and returns null, the code still skips the marker, which is the edge case I need to keep.

`TextWeights.tagWeight` and `valueWeight` become `FontWeight.Bold` and `FontWeight.Medium`, which is what they clearly mean. The typography's `body` becomes `bodyMedium`, keeping the monospace override and the copy mask. The span masks 65530, 65534 and 65531 don't change, so each style still sets only colour, only weight, or both. I need to add the `ArgbEvaluator` import. `materializeModifier` and the icon button probably have other callers that need the same renames, and I still need to check them.

A test should pin down a few things. In a small SVG snippet, a transparent `fill` gets the hollow marker and an opaque one gets the filled marker tinted with its own colour. Tag names carry the primary colour in bold. Values get tertiary and medium weight. Attribute names get the packed blend at 0.3. It should also check that tapping the header's icon button copies the text.